Every call that opens a SharedPreferences file in the media player service, and in the login and user-storage code, passes the bare literal 0 as the mode. A reader has to know or look up that 0 means private mode, and one Kotlin file needs a comment just to explain it. These calls should state the mode by its named Android constant, so the intent can be read at a glance and the app uses one form everywhere. Stored data and behavior must not change.

In MediaPlayerService the preferences file "2132017203 .STORAGE" is opened five times, each with a literal 0. One is the clear in the teardown that also unregisters the play and pause receivers. Two are the playlist and "audioIndex" reads in onStartCommand. Two more are the editors that save "audioIndex" before stopPlayback. MediaControlReceiver does the same, and the "prts_temporary" callers in AccountViewModel, UserSession, LojaTimeActivity, SaveUserFunction and LoadSavedUserFunction follow the same pattern. Nothing is broken. The only issue is that 0 tells the reader nothing, which is why SaveUserFunction has a comment saying "Mode 0 is Context.MODE_PRIVATE."

I'm swapping each literal for Context.MODE_PRIVATE in place. I'm not pulling the file name into a shared constant or wrapping access in a helper, even though the repeated "2132017203 .STORAGE" and "prts_temporary" strings suggest it. That would touch more lines and change more than readability. Keeping each call site as it is keeps the swap mechanical and easy to check. Since MODE_PRIVATE is 0, the file, its keys and its contents stay exactly the same. Old installs keep reading their saved playlist, index and login flag. Commit versus apply stays as it is at each site.

Java files that don't import android.content.Context yet need that import: LojaTimeActivity, AccountViewModel and UserSession do. The Kotlin files probably need it too, so I'll check their imports. The service and receiver probably already import Context, since they use the type, but I'll confirm. The SaveUserFunction comment can probably go once the constant is spelled out. Because the mode value doesn't change, there's nothing new to test. What a test should pin is that the stored "audioIndex" still comes back after a restart, and that the teardown still clears the playlist and index so a later start stops at once.